List images in the comment list and the program snippet list are fetched at full resolution even though they show as small avatars and thumbnails. This wastes memory and bandwidth while scrolling. Images should be loaded at a size that suits their views, and the existing placeholder and error fallback should still work.

Right now RftCommentListAdapter.convert loads the user avatar into iv_header through ImageLoaderUtils.loadImageWithError. It passes mode 3 and uses ic_circle_replace both as the placeholder and as the error drawable. ProgramSnippetAdapter loads its cover through loadImage with mode 0. It prefers getCoverImg_s and falls back to getCoverImg when that is empty. Neither call asks for a target size, so the decoded bitmaps are probably larger than the small views that show them. I plan to add a loadWithSize overload family in ImageLoaderUtils and switch both adapters to it. That keeps size handling in one place so each adapter doesn't resize images on its own.

In the comment adapter I keep the argument list the same: mode 3, context, view, URL, and the circular drawable passed twice. The only change is the method name, so the avatar still falls back to ic_circle_replace. The snippet adapter calls a six-argument form with an extra trailing 0. What that 0 means depends on how I define the overload, so I need to decide it there. The same goes for how each mode works out the target dimensions, which also needs a check inside ImageLoaderUtils. Other callers of loadImage and loadImageWithError probably need the same treatment.

Tests should cover a few things. An empty or failing avatar URL should still show the circle drawable. The snippet adapter should still fall back to the full cover. The decoded bitmaps should come out no larger than the view.